In the two ticket screens, MyTicketsActivity and InvalidTicketsActivity, the refresh calls cast a null argument to Handler. MyTicketsActivity also spells out the fully qualified LinearLayout.LayoutParams name in its page-swipe handler. This noise makes the code harder to read. The screens should keep behaving exactly as before, with plain, idiomatic calls and no leftover casts or imports.

Both onRefreshRequested methods call new ServerApi().refreshData(getApplicationContext(), (Handler) null). The Handler import seems to exist only for that cast. A cast on null like this usually means refreshData had overloads that a bare null could not tell apart. I still need to check that ServerApi now has only one two-argument refreshData that a null can match. If it does, the cast adds nothing, and I can drop it along with the unused import. If an overload remains, a bare null will not compile because the call is ambiguous, so that check comes first.

In MyTicketsActivity's page-swipe callback, the tab line's layout params use the full name android.widget.LinearLayout.LayoutParams. I want the short LinearLayout.LayoutParams instead. That only works if LinearLayout is imported and resolves to android.widget.LinearLayout, not some custom class of the same name, so I need to confirm the import. The margin math stays the same. A compile check and one manual refresh on each screen should be enough to confirm nothing changed.